Building a ContentKey from a TypeToken whose type is generic, such as a parameterized type or a generic array, crashes at runtime. The cast only works when the type is a plain Class. Keys for generic value types should construct cleanly and record the matching raw class.

Right now the ContentKey constructor casts transformic.getType() directly to Class<T>. That works only when the token wraps a plain class. For something like a List of a type, getType() returns a ParameterizedType. For an array of a generic type it returns a GenericArrayType. Either one makes the cast throw ClassCastException during construction. I'd rather fix the constructor than forbid generic tokens, because valueClass is only a raw class anyway. So I'll resolve the token's type down to its erasure.

A parameterized type maps to its raw type. A generic array maps to the array class of its resolved component, which I get by recursing and asking Array.newInstance(component, 0).getClass(). The recursion covers nested cases like arrays of parameterized types. Type variables and wildcards still fall through to the final cast and will still fail. Those probably shouldn't appear in a concrete key, but I'll leave that unchanged. Tests should check three things: a parameterized token yields its raw class, a generic array token yields the right array class, and plain classes behave as before.